The message builders in the proto package do not compile. The CreatePageLikerUp builder, like the Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown builders, names nested protobuf types with a `$` in the name: the descriptor type, the generated-message builder base class and the unknown-field-set builder. The Java compiler cannot resolve those names. I want every builder to refer to these nested types in a form javac accepts, so the server module builds again. Parsing and building must behave exactly as before.

Right now WireData$CreatePageLikerUp$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local at the top of mergeFrom. These are nested classes inside the protobuf library. In source they have to be reached through their outer class, so javac looks for top-level classes with those literal names, finds none, and stops. The class's own name and its sibling WireData$... names are different. The `$` is a legal identifier character, and as far as I can tell these are real classes in this package, so I leave those names alone.

The least invasive fix is to import the outer classes Descriptors and GeneratedMessage and write the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its builder import can simply go. I could instead import each nested class directly, but that leaves bare names like Builder and Descriptor. Builder in particular is ambiguous in a file that is itself a builder. Qualified names read more clearly, so I use them.

Nothing else in the bodies changes: the tag loop, the handling of tag 10 for page, and unknown-field collection all stay as they are. The same edit has to go into every sibling builder, and other files in the package probably need the same check. For tests, the module compiling is the main check. A round-trip test is also worth adding: parse bytes carrying page plus an unrecognised field, then confirm that page is set and the unknown field survives.